On the public-welfare detail screen, tapping the favourite option flips the favourite flag before the server answers. When the request fails (network or server error states) or the server returns a result other than success or logged-out, the flag stays flipped, so the icon and the stored state claim a change that never happened. The flag should go back to its previous value whenever the favourite request does not succeed. Separately, the login checks on the option, sign-up, share and donate buttons crash when there is no user object instead of opening the login screen.

The handler's case 10 processes the favourite response. According to the existing comment, onClick has already toggled dataInfo's isFavor before the request goes out. The branches for states 1001 and 1002 are empty, so a failed request leaves the toggled value in place. In the 1000 branch, result "1" and any other result code both fall through to displayFavoriteStatus(), which means an unexpected result code draws the icon as if the toggle had worked. Only "-7" leaves early: it logs out, calls finish() and breaks so the icon is not redrawn. The cause is the optimistic update with no undo on the failure paths.

I want a small helper, revertFavorite(), that flips isFavor between "1" and "0". I'll call it in the 1001 and 1002 branches and in a new else after the "-7" check, so success is the only path that keeps the toggle. A separate flip keeps things simple because the response never carries the intended value. Snapshotting the old value in onClick would mean adding a field for little gain, since the toggle is always a single two-way flip. I'll change the comment above displayFavoriteStatus() so it says the icon now shows the pre-toggle state for non-success codes.

There are some edge cases. The helper treats anything other than "1" as "0", and that matches a two-state flag. If getIsFavor() can return null, equals() would throw, so I need to confirm that dataInfo always has the flag set before a favourite request goes out. The 1001/1002 branches do not call displayFavoriteStatus() themselves. Whether the icon was already redrawn in onClick, and so needs a redraw here too, still needs a look. The "-7" path finishes the activity, so reverting there doesn't matter.

The login checks in the btnOption, tvBaoming, tvShare and tvDonate cases call myglobal.user.getUserIdx() before testing myglobal.user == null. When user is null, that dereference throws before the null test is ever reached. I'll swap the order so the null test short-circuits first. A test should confirm that a 1001 or 1002 state, or a result code other than "1" and "-7", leaves isFavor at its pre-tap value. It should also confirm that "1" keeps the new value. Finally, tapping any of the four buttons with a null user should open the login screen instead of crashing.